On the find-password screen, tapping the confirm button or the countdown view does nothing useful. The click listeners are passed to the image-loading helper rather than attached as click handlers. Both views should respond to taps as their callbacks intend.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x4L passes btnSure with mCallbackBtnSure and cvRegisterCountdown1 with mCallbackCountdown into AdapterUtil.imageLoader. That helper is meant for loading images into views, so the click callbacks probably never get registered. The same misrouting appears in many other bindings, for example the modify-pass, change-pass, identity-check, empty-state and list-item bindings. In each of those a callback is also handed to imageLoader inside a block that only runs on a full rebind.

The fix is to route these calls through AdapterUtil.setOnClick, which attaches the listener. I keep the dirty-flag guard as it is, since the callbacks never change and attaching them once per full rebind is enough. The executeBindingsOn(botToast) call stays where it is. The other bindings need the same swap, and I still want to check that setOnClick accepts these view types. A test should inflate the binding, run pending bindings and then perform a click on both views. It should assert that each callback fires with the right view.